The journey tests on the settings screen cover more than we can stand behind right now. Several of them drive journeys we are no longer verifying this way: the subscription purchase (J38), profile editing with "Сохранить" (J42), pounds shown on the profile (J44), and the water norm and diet type (J47). The suite should cover only the settings journeys we still check, so that a failure points at a real regression rather than at a journey we have stopped vouching for. The remaining settings tests should keep working unchanged.

SettingsJobsTest drives the settings screen through SettingsHost and Device, then reads the server state back through AppHost.serverGet. Each test is tied to a journey number. buySubscription opens "Kali Premium" and expects an ACTION_VIEW intent to a local /pay/ page. It then checks that leaving the page keeps is_subscriber false. editProfile types an age, picks "Высокая активность", waits for "Сохранено" and checks age and activity_level on the server. unitsShownConverted switches to pounds, enters 176.4 and expects the weight entry to come back at about 80 kg. waterNormAndDiet sets 2500 ml and the keto diet.

These four are the ones to drop. This is part of a wider trim of journey tests. In the other job suites the camera-gallery and clarify-by-voice food tests go, the offline-sync data test goes, and the profile-logout half of the app shell test goes. The common thread is probably that these journeys are no longer treated as pinned behaviour in this form. They lean on flows that the suite cannot hold steady: external browser intents, multi-step edit dialogs with repeated "Сохранить" taps, unit conversion round-trips, and WorkManager state. Whether each one is being dropped for stability or because its flow is being reworked still needs a look per journey. I should not claim one reason for all of them.

I could try to repair each test, for example by loosening the waits or splitting the steps. But the request is to stop covering these journeys, not to re-specify them. Removing the whole test is cleaner than leaving a half-checked version that suggests coverage we do not have. I leave the other tests in this class as they are: todaysWeightFromProfile (J43), the reminder and push preferences test (J45), and the FAQ and privacy test (J48). I keep the settings() and server() helpers too, since the remaining tests still use them.

Removing tests can leave imports unused. Intent, shadowOf, assertTrue and JSONObject may now appear only in the tests that stay, or in none. I need to check which ones still have a use so the file compiles cleanly and the linter stays quiet. The same applies to the other test files. For example, RecognizerIntent, ResolveInfo, ActivityInfo and the CLARIFY_SEED constant in the food tests may become unused, and so may WorkManagerImpl in the data tests. In the app shell test, the comment on logOutSignInAndLogOutAgain describes J9 (b) as the profile's logout leading to onboarding's login step. That comment has to be cut back to J9 (a) and J5 so it matches what the test still asserts.

No new test is needed for this. What matters is that the remaining settings tests still run against the same server fixtures and pass on their own. Before the tests are removed, J43 writes a weight after other tests may have changed units or profile state, so I should make sure it does not depend on anything the removed tests used to set up. Running the three settings journeys that remain, together with the trimmed suites, is the check that counts.